In the comment header of a circle post, image previews load the full-resolution image where the small preview should be, and opening the viewer shows only the low-resolution thumbnail. Thumbnails should appear in the list and the full image when enlarged, so previews load quickly and enlarged views look sharp.

In HeadsHolder I build a PhotoItem for each bean by reading getImageUrl and getThumbnailImageUrl. Right now the full image URL goes into setUrl and the thumbnail URL into setLargeUrl, and the comment beside them states that mapping as intended. Judging by the names, setUrl is probably what the small preview displays and setLargeUrl is probably what the enlarged viewer loads. That would explain both symptoms: heavy images in the list and blurry ones when opened. I still need to confirm this against how PhotoItem's fields are consumed.

The fix is to swap the two arguments: the thumbnail goes to setUrl and the full image to setLargeUrl. The comment also has to be corrected, because it describes the current wrong wiring and would mislead the next reader. I am not changing how the URLs are read from the bean or how items are added to the list. A test should build a bean with distinct full and thumbnail URLs and check that the resulting PhotoItem keeps the thumbnail as its url and the full image as its large url.